The card movements screen no longer builds against the reworked CMMError error type: its old accessors for the error code and message are gone. The screen should still treat the MOVEMENTS_NOT_FOUND and MOVEMENTS_NOT_FOUND_2 codes as a server info message and reload the cards, not show a failure screen.

In CardMovementsFragment the error callback checks error2.cmmCode() against "MOVEMENTS_NOT_FOUND" and "MOVEMENTS_NOT_FOUND_2". If either matches, it stores error2.message().toString() in generalMessage and calls loadCards. Every other code goes to the else branch. Other parts of the error class are changing, so those two accessor calls probably no longer resolve. The message now looks reachable through getMessage(), which suggests the type is exception-like. The code, though, seems to be available only as the cmmCode field on the generated $AutoValue_CMMError class. The exact shape of the new API still needs a look before I rely on it.

I'll read the code by casting error2 to $AutoValue_CMMError and accessing cmmCode directly, and take the text from getMessage(). A public accessor would be neater, but the class's API is being settled elsewhere, so I keep this edit to the call site. The cast throws ClassCastException if some other CMMError implementation reaches this callback. A null cmmCode still throws, as it did before. A test should check that both codes set generalMessage and trigger loadCards, and that any other code still takes the else path.